The date-range operations query has no test that checks its paging or its ordering. Nothing confirms that a query covering many operations comes back split into pages, with the newest operation first, or that asking for a later page returns the older remaining operations. Integrators page through reconciliation data this way, so this behaviour needs a regression test against the pin-pad manager test setup.

The manager tests cover sales, refunds and the other pad operations, but not RedCLSQueryManager.peticionConsultaFecha. For paging, the reply to a date query has to report getTotalPages and getPage, and it has to list transactions latest first. I want one test that builds a known set of operations and reads back both pages. I get an initialised manager and sleep a second so the window's start is clear of earlier activity. Then I record the start date, take one card sale of 1, and use its RTS identifier for eleven pagoConReferencia follow-ups with amounts 1.01 up to 1.11. Distinct amounts are easier to assert on than identifiers. I also check that each payment's status is 0, so a failed step breaks the test right away.

Twelve operations should give two pages. I expect the first page to hold ten rows, which is probably the page size the simulated host uses, with 1.11 at the top. After setPage(1), the second page should hold 1.01 followed by 1.00. That shows ordering holds across the page boundary and that the original sale comes last. The window ends a second into the future so the last payment is not lost to clock granularity. The query uses PinPadCaller.terminal("999008881", "1"), which has to match the initialised terminal. I still need to check that amounts are formatted as two-decimal strings.